One sign-in test does not test what happens after sign-in. It calls the device registration by hand, with values the dashboard would otherwise supply, and then checks internal preference keys. It proves little about the real flow and is fragile, so it should go.

The test `afterSignIn_theDeviceIsRegisteredOnce` signs in, then pulls `viewModel.meRepo` out of the `DashboardFragment`. It calls `registerDevice("installation-1", "push-token-1")` itself, because without Play services Firebase gives no push token. Then it reads `store.deviceRegisteredKey` from the `AuthTokenStore` prefs and expects the concatenated pair. Next it logs out on the server, calls `registerDevice` again and checks that the local token survives. So the test never exercises the sign-in result that actually triggers registration. It checks that the repository deduplicates calls it was handed directly, and it depends on the fragment id, the viewModel field and the pref layout. That makes it a poor fit for a class of user-level sign-in flows.

I could rewrite it to drive the real dashboard path, but the emulator gives no push token, so that path cannot complete here. Removing the test is the honest option. The "registered once" guarantee is probably better pinned down in a repository-level unit test, which still needs a look. After removal I need to check whether `MeRepository`, `DashboardFragment`, `AuthTokenStore` and `assertNotNull` are still used elsewhere in this class, and drop any imports that become unused. The other sign-in tests, such as the wrong-password one, stay as they are.